The retail host interceptor rewrites request URLs to the tenant's store host, but it builds that URL directly. So it ignores whatever the project uses to pick or adjust the backend host. Rewritten retail requests should go through the same host resolution as the rest of the networking code, so every request targets one consistent backend.

The interceptor currently takes the request URL and builds a new one with scheme "https" and host domainPrefix + ".store.example". The path and query stay as they are, and the result is used as the new request URL. Nothing here passes through the project's shared host handling in `BackendHost`. Any override or mapping it applies probably never reaches these rewritten requests. I want to keep the existing rewrite as it is and feed its string form into `BackendHost.url(...)`. I then parse the result back with `toHttpUrl()`. That keeps the domain-prefix logic local and leaves the final say to the shared helper. I'll add the two imports.

One edge case is that `toHttpUrl()` throws on a malformed string. I still need to check that `BackendHost.url` always returns a full, valid URL that keeps the path and query intact. A test should assert the scheme, host, path and query of the rewritten request when a domain prefix is present. It should also cover the branch where no rewrite happens.